The check-flow test walks a new user through login, setting a trade password, binding a card, risk evaluation and purchase. Between steps it just clicks the positive button of whatever dialog came last. So if the flow shows the wrong prompt, or the steps come in a different order, the test still passes. The test should prove that each dialog asks for the step it claims to confirm before accepting it. While touching this file, tidy small loose ends: grouped imports, a one-use result helper, and a fully qualified `Arrays` reference.

Today `clickDialog(int buttonId)` grabs `ShadowDialog.getLatestDialog()` and clicks the button it is given. Every caller passes `R.id.btn_positive`. The test comments say what each dialog is for: no trade password, then no card, then the risk warning for a cautious user. Nothing checks that claim. If `CheckFlowActivity` swapped the card and password prompts, or showed a generic error dialog, the test would still confirm it and carry on. It might then fail later with a confusing message, or not fail at all.

The need is that each confirmation ties itself to the step it stands for. I'll replace `clickDialog` with a helper that takes the activity and a message string resource. It reads the dialog's `R.id.message` TextView, compares it to `a.getString(message)`, and then clicks `R.id.btn_positive`. Only the positive button is ever used, so a button parameter adds nothing. The message is the useful thing to pass. The three calls become `please_set_trade_password`, `msg_no_card` and `msg_risk`.

I could assert on the dialog title, or just check that a dialog is showing. The message carries the step-specific text, and comparing against the resource keeps the test free of copy text. I still need to confirm the dialog layout really uses `R.id.message` for its body. If some prompt puts its text elsewhere, or formats extra text into the message string, the exact equality will fail. That failure would be informative, but I should check each of the three strings before relying on them.

An edge case is a dialog left over from an earlier step. `getLatestDialog` returns the most recent one, so if the flow fails to show a new prompt, the helper would read the old one. Its message would then probably not match the expected resource, and the assertion catches this where the old click did not. The step order in the test stays the same: login result, password prompt, set password, card prompt, and so on.

The rest is housekeeping. The `ok()` helper is used once, for the login result, so I'll inline `new Intent().putExtra("result", Activity.RESULT_OK)` there and drop it. The `WebActivity` and `BridgeWebView` imports sit oddly at the end of the app imports, so I'll move them to their sorted places. I'll import `java.util.Arrays` instead of writing it fully qualified in the regular-purchase result check. I'll also add a comment explaining why the test starts with `removeLoginInfo()`: `UserConfig` is a singleton that lives across tests, so the test must log out first to act as a new user.

What the test should pin down after this: each prompt in the check flow shows the expected message at its step, in order. Password comes before card, the risk warning comes before the purchase, and the purchase intent still carries request code 149 and product "000171". No other file depends on the removed helpers, since they were private to this test.